The question list format (a short count, then each question) is read and written by hand in both the answer sheet class and the question set class. The two copies could drift apart. Keep the wire format exactly the same, but define it in one place so both classes always agree.

Right now CUserAnswer's decode reads a short count, clears m_ItemList, and then decodes that many COneQuestion objects. Its encode writes the list size as a short and then encodes each item. CCQuestion repeats the same loop word for word. Both hold the same layout, so a change in one that isn't copied to the other would quietly break the protocol. The layout really belongs to COneQuestion, so I'm moving the list read and write there as package-level static helpers that take the stream and the target list. Each class then calls the helpers after its own header fields. I'm not using a shared base class, because the headers differ (user id, nickname and time in one; start and end times in the other) and only the list part is shared.

The behaviour has to stay identical. The helper must still clear the list before adding, still read the count with readShort, and keep the byte order the same. A round-trip test for each class should pin this down. Encode a CUserAnswer with several questions, decode it into an object that already has entries, and check that the fields match and the old entries are gone. The same check should also cover an empty list.